The best-team dialog binding exposes the division label only as divisionText. Some callers, such as the multi-division league screen code, refer to that label by a different name, so they cannot reach it. The same label should be reachable under the name those callers use. It must not become a second view.

BestTeamDialogBinding holds the dialog's views as final fields assigned in its constructor: divisionSelector, leftArrow, divisionText, rightArrow, recyclerView and closeButton. Code that updates the division shown probably expects a field called divisionNumberText, which does not exist. I could rename divisionText, but existing users of that name would break. Adding a second constructor parameter is also wrong, because then the two names could point at different views. The simplest choice is a second public final TextView field that the constructor assigns from the same divisionText argument, with a short doc comment saying it is the same view. That matches the pattern the new ActivityMultiDivisionBinding uses for rvMatchList and recyclerView.

The constructor signature and the bind/inflate path stay unchanged, so no caller of the constructor needs editing. A test should bind the dialog layout and assert that divisionNumberText and divisionText are the same instance. Setting text through one name should show through the other.